The settings section that ComposeLambda7 restarts for kind 2 has nowhere to call: TripMapUtils offers no composable taking compact, enabled, confirm, cancel and change. Restarting that section should draw a switch reflecting the enabled state and report toggles, so the screen compiles and stays usable.

TripMapUtils today only holds small helpers such as d0, which hands a block to RecomposeLambda2.remember. ComposeLambda7's kind 2 restart passes five values (compact, enabled, a confirm thunk, a cancel thunk and a change callback) plus the composer and changed flags, and TripMapUtils has no matching entry point. The section's layout isn't specified anywhere I can rely on. So I'll add a static SettingsSection with that exact parameter order and keep it to the plainest form, one PlainViews.PlainSwitchLines with an empty label list, the enabled value and onChange wired straight through. This is the same approach as the other new plain views, like TripOverviewLambda.

compact, onConfirm and onCancel go unused, and changed isn't forwarded. I pass 0 and Modifier.Companion, as the sibling plain views do. I still need to check that the kind 2 call site in ComposeLambda7 matches the argument order and types, ResultThunk and rk3. A test should pin down three things: the switch reflects enabled, toggling calls onChange with the new value, and neither thunk is ever invoked.